The push service has drifted out of step with the models around it and misses two pieces of state. After a cold start, the drawer and bottom bar can stay empty because their screen entries are never loaded from the apps table. Screens that create a conversation (requests 261 and 335) get no conversation object in the request's tag. The chat-notification path and the start-up callback also no longer match the current message fields and callback interface. The service should compile against the current types, fill the screen registry on start, and hand creators the new conversation.

At start-up the service warms several caches from the database. For example, it opens a readable `PulseDatabaseHelper` and calls `TeamsTable.loadToCache`, but nothing loads the app entries that feed `ScreenRegistry`. If that registry is empty, the drawer and bottom bar have nothing to show. I'll follow the teams pattern: when `ScreenRegistry.getAllItems()` is empty, open a readable database, call `AppsTable.loadToCache`, and close it. The emptiness guard avoids reloading a registry that something else has already filled. The load has to stay ahead of anything in that block that reads the registry.

For requests 261 and 335, the screens expect the created conversation as a `Book` in `transaction.tag`, but nothing puts it there today. The data sits in `requestData` under "data". Sometimes it is wrapped one level deeper under "conversation", so I unwrap that when it is itself a map. I build the `Book` only when an id exists. I stringify the id, fall back to an empty name, and pass 0 as the last argument. I key this on `!response.success`, which is the flag state in this path. I still need to check how `response.success` is set for these two request types, to be sure the branch fires when the server has actually created the conversation. The `instanceof` checks cover a missing or non-map "data" and a missing "conversation" wrapper, and the null check covers a missing id. A missing or non-map "data" or a null id leaves the tag untouched, while flat data without the wrapper still produces a `Book`.

The rest is type alignment. `ChatMessage.body` is now a `String`, so `notifyChatMessage` tests `length()` instead of an array length. `subType` is read as an `int`, and the existing test reduces to `subType != 13`, so only subtype 13 skips the notification. The start callback now exposes `onSyncComplete` in place of `onServiceStartCompleted`, and `onStartCommand` must call that. Other places that still use the old names or types need a sweep as well.

For tests, I want three checks. First, a cold start with an empty registry leaves `ScreenRegistry` non-empty. Second, for 261 and 335, both the wrapped and the flat "data" shapes produce a `Book` with the right id and name, and a missing id leaves the tag alone. Third, a chat message with an empty body produces no notification, while subtype 13 is still suppressed.